ThemeManager.reload and the theme cards holder pass a task named u_2.m, imported from an androidx.camera.core package, to load the theme lists. The name says nothing, and the package falsely suggests a camera library class. The class and its constant should carry readable names in an app-owned package, with no change in behaviour.

Right now reload obtains a Void work chain from WorkMan, runs u_2.m on the IO thread to read the theme lists, and on the UI thread calls setLists and then notifies a copy of the listeners. The task class lives in androidx.camera.core, yet it is the app's own WorkMan.Task whose kind field selects the job. Anyone reading reload has to open u_2 to find out that m means "load the lists". I am moving the class to a tasks package as ThemeListsTask and renaming m to LOAD_LISTS, keeping the (receiver, kind) constructor and kind 0 so its behaviour stays the same.

The holder also uses this task and refers to it by its old name and package. The holder's other runnables (a0, b0_2 and the androidx.core.widget ones) get readable names in the same pass. Other callers of u_2 still need a search. The class comment says it serves several screens, so other kinds probably have users elsewhere. A test should check that reload still calls setLists and then notifyChanged(theme) on every listener.